The layer menu screen builds its rows and gets its glyphs in a different way from the other navigation screens. It fetches icons from a global glyph accessor rather than the icon set the screen's own resources provide. Its rows mix two styles of builder calls, sometimes within a single row. It also activates itself, sends events and posts work through paths that differ from its neighbours. I want this screen brought in line with the rest so the shared layer can be cleaned up. The menu must look and behave exactly as it does today.

Today each layer row gets its icon from the layer. When that is missing, it falls back to `AppContext.getGlyphs().getIcon(...)`, using `ICON_FOLDER` if the layer has a label and `ICON_ITEM` if not. Non-group entries fall back the same way to `ICON_ITEM`, and their trailing arrow comes from `ItemInfo.ARROW` through that same global accessor. The row builders are a mix. The layer row already uses `setItems`, `setLeftEdge` and `setLayoutMode(4)` but then calls `withAction` and `withIndex`. The deeper-level row uses `setLeftEdge` and then `withTrailingIcon`, `withStyle`, `withAction` and `withIndex`, and the close-layers row uses `withIcon`, `withTrailingIcon`, `withStyle` and `withAction`. Other screens such as the bookmark browser, category screen and route options menu are moving to one vocabulary: `setLeftEdge`, `setRightEdge`, `setLayoutMode`, `setActionId`, `setActionData`. The bookmark browser's icons come from `this.resources.getIconSet()`. This screen is the odd one out.

The fix is a mechanical migration, and the main point is to keep behaviour intact. The action ids stay exactly as they are. A layer already on the map keeps the TOGGLE tag and action -1. An addable layer gets 1005 with no label and 1015 with one, and the row index `i` is still the data. Deeper entries keep 1014 with `i`. The close-layers entry keeps 1006, has no data, and `pendingId` stays 0. The old `withStyle(4)` becomes `setLayoutMode(4)`. The leading icon moves to the left edge and the arrow to the right edge, where `setLeftEdge` already places the layer icon. I will take the arrow from `Glyphs.ARROW` through the icon set's `getGlyphImage`, to match how the other screens read glyphs. I could keep the global `AppContext.getGlyphs()` just for fallbacks, but that would leave this file tied to an accessor the other screens are dropping.

Three call sites outside row building move to the same controller and host API the others use. `setListener` now asks `this.controller.setActiveScreen(this)` rather than calling `activate()`. At the root, back sends event 15 through `notifyEventWithKey` with a null key press and sets state 1. When capabilities are disabled, the completion task is posted on `this.host` rather than `uiQueue`. I need to check that `host` runs posted tasks on the same UI thread `uiQueue` did. If it does not, `CompletionTask` could run at a different time. I also need to check that `setActiveScreen` has the same side effects as `activate()` had here.

The edge cases are the null fallbacks. `getGlyphImage` on the icon set has to return a usable image for `ICON_ITEM`, `ICON_FOLDER` and the arrow. If it returns null where the old accessor did not, rows would lose their icons with no error. The two paths should also be looked up under the same keys. The close-layers row is shown only when the menu is at the root and both `isLayersMenuEnabled` and `isCloseLayersEnabled` are true, and that condition is unchanged.

Other screens and the shared builder should end up on one set of names. Once no caller is left, the old `with*` methods and the global glyph accessor can probably be removed. That needs a search across the project first. It is also worth a look whether `resources` is set up in `BaseNavState` before rows are built.

A test should build the menu for a layer that is on the map, an addable one with a label, an addable one without, and a non-group entry. It should check each row's action id, action data, layout mode 4, left-edge icon and right-edge arrow. It should force a null layer icon to cover the fallback. Further tests should cover back at the root (event 15 and state 1), back at a deeper level (path pops and the list rebuilds), that `setListener` makes the screen active, and that with capabilities disabled the completion task is posted exactly once.